The quit and search buttons in the custom search view get click handlers whose names are unclear, and what they do is not visible in the class. That makes the view hard to read and maintain. The quit button should empty the search text. The search button should pass the typed text to the registered search listener, and do nothing if no listener is set.

The constructor disables `searchButton` until text appears. It then attaches click listeners built from classes called `CustomSearchView$1` and `CustomSearchView$2`, passing `this`. Those names are unclear and say nothing about behaviour, so anyone reading the view has to look elsewhere to learn what the buttons do. I want that behaviour defined inside the class with descriptive names. The quit listener calls `searchEdit.setText("")`. The search listener calls `listener.onSearch` with `searchEdit.getText().toString()`, but only when `listener` is non-null, so a view with no listener does not crash.

I could write anonymous inner classes inline. Instead I'm using two documented static nested classes that each hold an explicit reference to the view. That keeps the constructor short and gives each handler a name and a comment. Nested classes can reach `searchEdit` and `listener` through the `view` reference. Implementing `View.OnClickListener` needs the `android.view.View` import. Whether the old `$1`/`$2` classes exist as separate files still needs a look, and they should be deleted if nothing else uses them.

A test should check that:
- clicking quit clears the edit text;
- clicking search calls `onSearch` with the current text;
- clicking search with no listener set does nothing and does not throw.